In the bill list, tapping a row after other rows have been inserted, removed or collapsed can toggle the wrong row. The delete action can also receive a stale index. Clicks should always act on the row the user actually tapped.

Right now bindView sets the item click listener with a lambda that captures the position argument passed at bind time and calls toggle(position) on the MultiTypeAdapter. The delete action's onActionStateChanged(position,-1) call uses the same captured value. Expanding or collapsing sections shifts rows without rebinding every holder, so that captured index goes stale and the wrong row toggles. I'll read holder.getAdapterPosition() when the click happens instead. It reflects pending adapter changes. Rebinding everything on each change would also work, but it is heavier and fragile.

getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is being removed or after notifyDataSetChanged() until the next layout pass. For the toggle I skip the click in that case. For deleteAction I pass the current position straight through. Whether that action copes with NO_POSITION still needs a look. A test should collapse or insert rows above an item, then click it and assert that the correct position is toggled.